Ad events from the ads SDK go to the SDK's own analytics tracker, apart from the app's shared analytics. All ad event reporting should go through the app's tracker, so ad events land in the same pipeline as every other app event.

Today `sendEvent` in `AdEventTracker` builds a message string and passes the event name and its `Map<String, String>` of params to `logEvent` on the SDK-local `AnalyticsTracker`. The app-level `AnalyticsTracker` in `app.analytics` is the one to use, and its entry point is `logEventWithParams`, which takes a `Map<String, Object>`. Java generics are invariant, so the string map cannot be passed as it is. Casting is not an option, and changing `sendEvent`'s signature would push the change onto every caller. The simplest fix is to copy the params into a new `HashMap<String, Object>` at the call. The copy also keeps the tracker from sharing the caller's map. I need to check that `HashMap` is imported in this file.

The same switch applies wherever the old tracker is used. `AdInstallReceiver` and `TrackReporter` move to the new import and wrap their maps the same way. Any other users of the old class still need a look. A test should confirm that the event name and every param key and value reach the app tracker unchanged.